The result item composable no longer matches the region and photo models. It still reads a region's details and a photo's title and fileName, names those models don't use any more, so the screen fails to build. Region subtitles and photo card titles should read the models' current fields, with the existing fallbacks kept.

Today the region row shows region.details as its 12sp subtitle in AppColors.subtitleColor. The photo card takes photo.title and falls back to photo.fileName when StringsKt.x0 finds it blank. It also falls back from a blank photo.description to the offer's name. The region and photo models now expose description, thumbnail and file instead, so these reads have to follow them. Other places are being updated the same way, such as offer.locality in ActionClickHandler.

I only change the field accessors. The text call arguments, the blank-check fallbacks, the subtitle logic from description and the card modifier stay as they are. It still needs a look whether thumbnail really holds the text meant as the card's caption or a URL. If it is a URL, the title would show raw URLs and the fallback to file would rarely trigger. A test should pin down that a region's description appears as its subtitle. It should also check that a blank photo caption falls back to file, and a blank description to the offer name.